Each time a cell in the mapping tables is edited, whether through the combo-box columns or the name column of the mapping dialog, a fresh cell editor widget is built on the table control. These editors pile up over a session and waste resources. Editing should reuse one editor per column instead.

Today getCellEditor in ColumnEditingSupport refreshes choices, maps them to display texts, and then constructs a new ComboBoxCellEditor on the viewer's Composite on every call. The JFace editing framework calls getCellEditor each time an edit starts. Each call creates a widget parented to the table, and nothing here disposes it, so it probably lingers until the table goes away. NameEditingSupport in MappingDialog has the same pattern with TextCellEditor.

The fix is to cache one editor per editing-support instance: create it lazily on first use, and later only call setItems with the freshly computed texts. Choices can differ per element, so the items must still be refreshed every time. Just reassigning choices is not enough. The combo index mapping in getValue/setValue keeps relying on the choices field, which stays in step with the items. A test should edit cells whose elements have different choice lists and check that getCellEditor returns the same editor each time and that its items match the current element.